The list rows' constraint placement code calls Lg.a_2.E0 to tie a row's top and bottom to the parent. That helper does not exist yet, so the placement cannot compile or lay out rows. I want a helper that links a horizontal side to an anchor with a dp margin, so rows are constrained vertically as intended.

ConstraintSetPlacement now works on a real ConstrainScope. It calls Ng.a_2.G for start and end and Lg.a_2.E0 for top and bottom. E0 takes the side, the anchor, a float margin and an int of default bits, but this class has no such method. Ng already has linkVertical for vertical anchors. I'll add a matching linkHorizontal there that calls side.linkTo(anchor, margin.dp). E0 will delegate to it, mirroring the vertical case, instead of having Java call linkTo with dp conversion directly.

The defaults flag needs care. Bit 2 means "use the default margin", so E0 passes 0f when (defaults & 2) is set and the given margin otherwise. Only 6 has bit 2 set, so the -3f calls, which pass 4, keep their -3f margin. The margin used while the anchor is gone is always 0 dp. I'll say so in the doc comment. A test should pin down that rows render in their cards. The candidate applications test now expects the brand, job title, date and status in order.